The view binding classes for map types, drawer items, the GPS navigation name screen, the speed cameras map and others do not match the rest of the project. They import a ViewFinder helper from a `views` package and read view identifiers through `R.ViewIds`. Elsewhere in the project these are probably reached through `util.ViewFinder` and the standard `R.id` identifiers, so the bindings likely fail to compile or resolve. Please bring every binding class in line with the project's actual package layout and resource ID class, so the layouts bind their child views again without any change in behaviour.

Each binding class has a static `bind(View rootView)` method. It walks the layout's child views inside a labelled `missingId` block. For each view it sets `id` to the expected identifier and looks the view up with `ViewFinder.findChildViewById`. It casts the result to the right type, such as `CardView` or `ConstraintLayout`, and breaks out when the lookup returns null. The identifiers all come from `R.ViewIds`, and the helper is imported from `views.ViewFinder`. In `MapTypesBinding` the lookups run over `clMapTypes`, `cvMapType1` through `cvMapType3`, their "Selected" variants, and `cvMapTypesOpenClose`.

The fault is in the references, not the logic. The identifier class and the helper's package do not match where the project actually keeps them. Android generates view identifiers under `R.id`, so `R.ViewIds` is unclear and most likely does not resolve. The helper probably lives in a `util` package, though I still need to check that `util.ViewFinder` exists and keeps the same static `findChildViewById(int, View)` signature. I fix the import and switch every identifier to `R.id`. I do this in both places each one appears: the assignment to `id`, which feeds the error message when a view is missing, and the argument to the lookup.

I could add a small alias class named `ViewIds`, or a forwarding `views.ViewFinder`, to avoid editing these files. That would keep a second naming scheme alive for no benefit and hide the standard resource class. Pointing straight at `R.id` and the real helper is simpler and matches what other Android code expects. The edit is mechanical, so I keep the null checks, casts, local variable names and block structure exactly as they are.

This has to be applied across every binding class, not just this one. `GeoGpsNavNameBinding`, `SpeedCamerasMapBinding` and `DrawerItemsBinding` carry the same pattern, and there are probably more. Nested bindings matter too: `SpeedCamerasMapBinding` calls `MapTypesBinding.bind` on its included layout, so both must resolve together. Some identifiers use snake case, such as `drawer_app_name` and `drawer_exit_cl`. These must keep their exact spelling under `R.id`, because the field names follow the XML ids. After the edit, a project-wide search for `R.ViewIds` and `views.ViewFinder` should find nothing. I also need to check that no other code imports `ViewFinder` from the old package.

For tests, the main check is a clean compile. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second test should pass a root view that lacks one child and confirm that the missing-view path still reports the correct resource name from `id`. That shows the identifier in the error path and the one in the lookup agree.